The feedback screen crashes when someone who is not logged in submits feedback, either plain text or with attached images. Anonymous users should still be able to send feedback. When no user is logged in, the request should carry an empty user id rather than the app failing.

In SuggestionsActivity, both submission paths build a map and put "appUserId" from BaseApplication.getUser_2().getDianduyunUserId() + "". One path sends text only; the other sends attachUrls too. A comment on the first says getUser_2() must be non-null there. That does not hold for a guest, because getUser_2() returns null when nobody is logged in. The call then throws a NullPointerException before the request is sent. The other keys, such as content, phone, type, appType and appSign, do not depend on the user.

The fix is a null check at each of the two places. When getUser_2() is non-null, keep the existing text value of the id. When it is null, use an empty string. I prefer this to making login a condition of sending feedback, which would block guests. I keep the + "" conversion and update the comment so it says null means not logged in. I should probably check whether the backend accepts an empty appUserId. A test should submit while logged out on both paths, confirm there is no crash and that appUserId is "". It should also confirm a logged-in user's id still comes through.